Fragments reach their host activity in several inconsistent ways: a Java-style getter, casts to FragmentActivity, and `!!` on a property that is already non-null. Accessing the host activity should read the same idiomatic Kotlin way everywhere. This cuts noise and misleading null-handling from every call site.

BaseFragment declares `mActivity` as a `lateinit var` of type AppCompatActivity. It has a protected setter and a `@get:JvmName("activityOrThrow")` annotation. It also exposes a separate `getMActivity()` function. Because of this, subclasses do different things. InboxDetailFragment casts `mActivity as FragmentActivity` before calling Glide, which is redundant because AppCompatActivity already extends it. ChangePhotoFragment writes `mActivity!!` on a non-null type. ProfileFragment and InventoryFragment call `getMActivity()` or `getMActivity()!!`. The JvmName rename exists probably only so the hand-written getter does not clash with the generated one.

I want `mActivity` to be the single access path. I remove the explicit getter and its JvmName workaround, and I drop the cast and the `!!` at each call site. Glide.with already has an overload for FragmentActivity, so passing the AppCompatActivity directly resolves the same way. Every remaining `getMActivity()` caller in other files has to switch over, or the build breaks. Java callers, if there are any, would need a look. Along the way, `NetworkState.isNetworkConnected` is read as a property instead of a call, so those call sites change as well. The behaviour should be identical, and the main check is that the project compiles.